The local album screen starts its background photo scan through a class with the unclear name LocalFileScanner$2. That name says nothing about what it does and hides it from readers and tests. I want the photo scan to be a clearly named, documented part of the scanner, with behaviour unchanged.

Today LocalAlbumFragment imports LocalFileScanner$2 on its own and runs it on a new Thread, passing the scanner instance `s` and a callback. The comment says the scanner hands the result back on the main thread. VideoAlbumFragment does the same with LocalFileScanner$1, and LocalFileScannerTest constructs both classes directly. The dollar names are unclear and make every caller depend on an opaque identifier.

I'll make the photo and video scans public static nested Runnables inside LocalFileScanner. Nesting them lets them reach scanner.context and inner comparators like YMVideoComparator, which a separate top-level class would have to get some other way.

The (scanner, callback) constructor shape stays the same, so each call site only swaps the class name and drops the import. Both fragments and the test have to move together. The video scan probably needs android.os.Handler and Looper imports in the scanner so it can post to the main thread.

Tests should pin down three things:
- The photo scan still delivers the same sorted set of images.
- A missing directory still yields an empty list rather than no callback.
- The callback arrives on the main looper.